The interop placement code uses names like `j`, `b.a` and `d1_2.a_2`. They say nothing about what the types are, so the holder-placement path is hard to read and review. These should be renamed to meaningful names across the layout and interop code, without changing how anything behaves.

Today `LayoutNodeLambda` holds a `j` owner and an `e_2` layout node. It implements `Function1<d1_2.a_2, Unit>` and forwards to the static `b.a(owner, layoutNode)`. The argument is never read; the helper rounds the node's position and lays the owner out at its measured size. The code does this correctly. The trouble is that the names hide it: `j` is the ViewGroup hosting an Android view, `b` is the placement helper, and `d1_2.a_2` is a placeable's placement scope.

I'll give these readable names in place rather than wrapping them in aliases. `j` becomes `ViewHolder`, `b.a` becomes `HolderPlacement.place`, and `d1_2`/`a_2` become `Placeable`/`Placeable.PlacementScope`. I'll leave `e_2` alone for now. Every reference needs updating, including `ContentPainterPlacement` and the tests, and the now-redundant same-package imports go away. The existing AndroidView test still needs to show the holder landing at the rounded node position with its measured size, which pins the unchanged behaviour.